The user list page no longer builds against the reworked shared page base class and title bar factory. It still calls the old names for the title bar options and factory method, the refresh view accessor, the context accessor, adapter binding, and the load-more and refresh hooks. I want the page brought in line with the current API so the project compiles again. Its behaviour must stay the same: a back button, a title that depends on whether it is your own profile, pull-to-refresh, and paged loading with load-more.

Today the page builds its title bar from TitleBarFactory.Options, sets showBack, and calls TitleBarFactory.create. It ends the spinner through getRefreshView().finishRefresh(), both in the network callback and in onRefresh. It builds ItemAdapter with getContext2() and registers the list with bindAdapterView. It opts into load-more and refresh by overriding isLoadMoreEnabled and isRefreshEnabled. The base page and factory now expose LoaderOptions with showBackButton, createNavBar, getPullRefreshView, getContext, bindAdapter, and shouldLoadMore. The sibling pages (likes, my topics, phone bind) are moving to the same names, so this page has to follow.

I am doing a straight rename and not adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the other pages are already dropping the old names. The base hook that replaces isRefreshEnabled is declared as unbindTitleBarListeners. That name is unclear for a refresh toggle, so I need to look at the base class and confirm that returning true still turns pull-to-refresh on, and that the method is not something else with a matching signature. @Override will catch a mismatched signature, but it will not catch a mismatched meaning.

Nothing else in the page's logic changes. The first page still creates the adapter and later pages append and refresh it. The title still switches on isMyProfile, and onRefresh still ends the spinner after calling super. A check should confirm that the page compiles, shows the back button and the right title, and stops the refresh spinner after a request succeeds or fails. It should also confirm that scrolling to the end still loads the next page.